The comment item binding class does not compile. It imports the image and text binding adapters from the wrong packages, and it reaches into data binding internals: it sets each include's containing binding directly and reads the root view field. I want it to build against the public data binding API without changing behaviour. Includes should still route rebinds through the parent, and the author's full name should still be formatted with the root view's context.

Right now the constructor links each of the three includes (authorInfo, voteBar, actionBar) by assigning this to their mContainingBinding field. executeBindings formats the author's full name with mRoot.getContext(). This binding class is not in the androidx.databinding package, so it probably cannot see either field. The protected setContainedBinding helper on ViewDataBinding does the same linking. getRoot() returns the same view, so I can use it for the Context. I'll keep the existing null checks around each include, because an include can be missing from a layout variant. The imports are also crossed. ImageBindingAdapters belongs under app.binding and TextBindingAdapters under app.adapters, so I need to swap the two packages.

The other binding classes have the same problems and need the same fix. The product cards binding links its header include directly and reads mRoot for price text. The parcel delivery binding reads mRoot for status and delivery text. The product report binding also has unclear type and method names that need their real data binding and lifecycle names. A compile of the module is the first check. Beyond that, a test should confirm two things. A change inside an include triggers a rebind through the parent binding. The author name still appears in titleView or wherever it is bound.